The enum that lists the remote's tabs (remote, touch pad, media, apps, cast, external TV) is named DeviceType, but it describes features of the connected remote, not kinds of device. Call sites and readers get misled. Rename it to RemoteFeature throughout the app and its tests, keeping behaviour identical.

Today the tab enum is called DeviceType, and it has the values REMOTE, TOUCH_PAD, MEDIA, APPS, CAST and EXTERNAL_TV. ContentModel uses it in features, openFeature, showFeature, createFeature and selectDevice. TouchPadFragment exposes it as deviceType, RemoteController lists three values in keyCategories, LaunchAction and DispatchLambda open tabs with it, and tests such as this touch pad keyboard test call openFeature with it. Every value maps to a tab fragment, so the name RemoteFeature fits what the enum actually is.

I am doing a plain rename of the type and its import in app.device. I am deliberately leaving member names like deviceType, supportedDeviceTypes and selectDevice alone. Renaming those would touch interfaces and overrides across more files, and that belongs in a separate step. The enum's value names stay the same, so the when in createFeature still covers every case.

In this test only the import and the two openFeature(TOUCH_PAD) calls change. The test itself stays the same: a swipe right moves right and a tap sends OK, and a long press is not a tap. Other users of the enum in files I haven't opened still need a look so the project compiles. Passing tests are the check that nothing changed in behaviour.